When the user scrolls the order list to the bottom, the next page is requested. If the scroll listener fires again at the bottom before that request returns, more requests go out, and the page number can skip pages or load the same data twice. Only one page request should be in flight at a time. Further bottom-of-list scrolls should be ignored until the current request succeeds or fails, so paging stays in order and the list shows each page exactly once.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. If so, it increments page and triggers a load through initConrtol, which shows LoadDialog and calls request(SH_LIST_DATA, true). Nothing stops this while a request is running. Small scroll adjustments at the bottom can fire onScrollChange several times, and each one bumps page and sends another request. The comment notes that doInBackground reads page when it runs, so a second increment before the first request starts probably makes that request skip a page.

I'll add a boolean loading field to the activity. It is set to true in initConrtol just before the request, but only inside the non-empty user_id check, so it never gets stuck true when no request is sent. The bottom-of-scroll condition also requires that it is false, and the check comes before page++. That way a blocked scroll does not touch page at all. onSuccess and onFailure both clear it for SH_LIST_DATA. onFailure keeps rolling page back when it is above 1. I prefer a flag to relying on the modal LoadDialog because the dialog does not stop scroll callbacks from firing.

Edge cases: the initial load and pull-to-refresh probably also go through initConrtol, so they set the flag as well. The refresh path still needs a look to confirm it resets page without being blocked. A test should scroll to the bottom repeatedly during a pending request and check that exactly one request is sent with the next page number. After a failure, it should check that page is restored and that scrolling works again.